Session data is read in two ways across the shopping screens. The shop list fragment, the followed-stores list, coupons, discounts, announcements and payment result all read the token, user id and network state through AppUtils, while the project also has UtilMethod for the same work. Every screen should read the token, uid and connectivity from one shared source, so that login state cannot drift between screens.

The shop fragment reads the token through AppUtils.getToken(activity) in two places. The first is the follow/unfollow call to storeService.changeAttention, which runs on a worker thread and posts message 6 on success. The second is the paged getNearbyStores request, which posts message 5. Other screens do the same through AppUtils.getToken, AppUtils.getUserId and AppUtils.isNetworkAvailable. I want every caller on the UtilMethod versions: getSPToken, getUid and isNetConnect. Keeping AppUtils and fixing its internals is the other option the code suggests, but then there are still two entry points that can drift apart. Moving the call sites is a straight swap. Only the import and the two token reads change here, and the threading and message codes stay as they are.

The main risk is that the two helpers probably read different preference keys or defaults. getSPToken might return something other than what getToken did when the user is logged out, for example null instead of an empty string. I still need to check that before swapping. A test should confirm that changeAttention and getNearbyStores receive the same token value as before, both when logged in and when logged out. Any AppUtils users in files I have not opened also need the same change.